The map code refers to the parts of Triple values through the cryptic accessors a, b and c. It also uses misleading local names such as chg, and calls a DistanceUnit "route". Readers have to trace types to understand what each value holds. I want these call sites to read clearly, with no change in behaviour.

In ChargerSortCallback, each element of chargers is cast to a Triple of ChargePointEntity, ChargerOperatorEntity and Boolean and held in a variable named chg. The code reads chg.a to look up the distance key and chg.b for the operator. Chargers with no distance in the response are skipped, and the rest are added with the distance divided by 1600. Nothing here is wrong functionally, but a, b and c say nothing about position. The same pattern appears in IconsReadyCallback, RouteInitTask and SidePanelUpdateCallback. SliderRefreshTask and SidePanelUpdateCallback also name a DistanceUnit "route", which reads like a path.

I'm switching every call site to the first, second and third accessors on Triple, and renaming chg to charger and route to distanceUnit. Triple itself has to expose those accessors, and any remaining .a, .b or .c users probably still need a look. The filtering, the 1600 divisor and the Triple ordering stay as they are. A test should confirm that sorted chargers keep the same entity, scaled distance and operator, and that chargers without a distance are still omitted.